App-wide analytics tracking from the UI layer is never started. The application initializes its analytics loggers at startup but never activates the UI tracker, so UI-level usage goes unrecorded. It should run for the whole application lifetime, starting at launch.

At startup, UminekoApplication initializes UminekoLogger, MachineLoginLogger and SurveyLogger against ANALYTICS_DATABASE. It then builds the Dagger appComponent with an AppContextHolder. The UI-side tracker in app.ui is never created, so nothing it would observe gets logged. The cleanest fix is to construct AnalyticsTracker with the application right after the loggers are initialized. If the tracker writes through those loggers, they are ready by then. Constructing it with just `this` probably means it registers itself on the application, for example through activity lifecycle callbacks. That would let it live without a held field. I still need to confirm that in its constructor, because otherwise it could be garbage-collected.

I am not injecting it through Dagger for now. Its constructor takes the Application directly and it has no consumers, so a plain construction in onCreate keeps the wiring simple. I need to check that it does not also get created elsewhere, because double registration would double-count events. A test should check that after onCreate the tracker is hooked up exactly once and records an event when an activity starts.